The class that wraps an Android graphics path, used for text selection regions and traffic charts, has the opaque name m8. That makes every call site hard to read. It should carry a descriptive name that says it is a graphics path, and every use should follow.

The wrapper class holds an AndroidPath and caches its internal android.graphics.Path. It is called m8, and the name tells nothing. In ActionRouter the selection variable and the region returned by wb2.i(start, end) are both typed as m8. The factory o8.a(), the zb2 holder, the abstract wb2.i signature and VpnUiKt.buildTrafficPath also use it. I am renaming the class to GraphicsPath. It names the role directly and avoids clashing with Compose's own Path or AndroidPath. I considered adding a typealias or a thin subclass, but a direct rename is simpler, and Java has no aliases anyway.

This is purely a type rename. Behaviour stays the same, including the half-open range handling and the read of the end box at i - 1. Every reference has to move together or the build breaks. That covers the ActionRouter locals, zb2's field and constructor, wb2.i and its implementations, o8.a, and buildTrafficPath. I still need to search for any other implementations of wb2 or remaining m8 references. No new tests are needed. Successful compilation and the existing selection and chart tests should confirm nothing changed.